In the upload screen, choosing a Mod directory to upload does nothing useful. The compression step returns no result, so no zip is produced, no file path or size appears, and the mod cannot be submitted. Choosing a Mod directory should produce a compressed archive the way a chosen map does. The form should then show the archive's path and size. If compression fails, the user should see an error.

CompressModTask is an AsyncTask<File, Integer, String>, but doInBackground just returns null and there is no onPostExecute. Whatever starts the task, probably after showing progressDialog, gets nothing back. modFile is never set and tvFilePath never shows anything. The class comment even says the background step produces no result. The fix is to model it on CompressMapTask: zip the chosen folder in the background and report the outcome on the UI thread. I'll use zip4j's ZipFile.addFolder with default ZipParameters rather than hand-rolling a ZipOutputStream walk, which means importing net.lingala.zip4j.core.ZipFile and model.ZipParameters. The archive goes in getExternalFilesDir(null), named from Helper.clean of the directory name plus ".zip". I delete any earlier file first so addFolder doesn't append to a stale zip.

The task's result type is String, so I signal failure in-band. I log the exception via LogUtils and return "FAIL " plus its message. onPostExecute always cancels progressDialog. On a "FAIL" prefix it shows Helper.showErrorAlert with that prefix stripped. Otherwise it sets modFile and makes tvFilePath visible with the absolute path and a human-readable size from NumberUtils. A test should pick a mod folder, wait for the path text to show the zip name and size, and check that the zip exists and holds the folder's files.